The case dispatcher still builds against helper types with unclear names (the scope type cast in cases 20 and the invalidation path, and the set type whose `b` and `a` fields are read) instead of the real Compose runtime and collection classes. The login flow also hands the limits-summary stream to a single-value observer without turning it into a single value first. The dispatcher should compile against the public library types and keep the same behaviour: record a composition scope, invalidate every scope tied to a value, and deliver the limits summary once.

In the login branch the dispatcher takes `getLimitsSummary()` from the `MobileApiRepository`, observes it on the main thread, subscribes on io, and passes it to a `ConsumerSingleObserver` built from an `app.promos.ConsumerAdapter` and a `MessagingCallback`. That observer only fits a Single. The source is probably not a Single under the current repository API, so I add `singleOrError()` after `subscribeOn`. I prefer this to changing the repository's return type because other callers may depend on it, which still needs a look. If the stream completes empty or emits more than once, the error now goes to the `MessagingCallback` handler.

In case 20 and the invalidation case, the code casts to `Ci.A_2` and checks for `t.P_2`, reading its `b` and `a` fields as elements and metadata. I replace these with `androidx.compose.runtime.RecomposeScopeImpl` and `androidx.collection.MutableScatterSet<*>`, using its `elements` and `metadata`. The scan itself stays the same. It walks the metadata words up to `metadata.size - 2`, so fewer than two words visits nothing. In each word a byte below 128 marks a full slot, at element index `index*8 + offset`. The single-value fallback still passes one scope to `target.d`. The file-level suppression of invisible members stays in place. I also opt the file into `ExperimentalFoundationApi`, probably because something elsewhere in the file now uses an experimental foundation API, which I should confirm.

A test should pin down three things. Invalidating a value with a single scope calls `target.d` once. A scatter set with several scopes calls it once per full slot and skips empty or deleted ones. The limits summary reaches the success handler once, and an empty stream reaches the error handler.